Timestamps that end in a literal "Z" are read in the device's default time zone instead of UTC, so parsed dates are off by the local offset. Such values should be read as UTC, so dates come out right whatever time zone the device uses.

The parser walks an array of formatStrings in order. For each pattern it builds a fresh lenient SimpleDateFormat with Locale.US, and the first one that parses wins. Some patterns end in a quoted 'Z', which SimpleDateFormat treats as plain text. That means those patterns carry no offset, and the formatter falls back to the default time zone. The comment above the array even records this as the intended behaviour, but a trailing Z in ISO 8601 means UTC, so any non-UTC device gets shifted times.

I'll set each formatter whose pattern ends with "'Z'" to UTC before it parses. Patterns with an unquoted Z read an explicit offset from the input, so I leave them alone. Rewriting the input string or changing the pattern letters would also work, but both touch more than needed. This fix stays inside the loop, and since every formatter is created fresh, no shared state leaks between patterns. The comment should then say UTC. A test should set a non-UTC default zone, parse a Z-suffixed string, and assert the epoch millis equal the UTC instant. It should also check that a string with an explicit offset still parses as before.